The tabs page header can now carry location-bar styling from the server: a title colour, a subtitle colour and an optional image before the title. The location bar on the page cannot show any of this yet. Its title and subtitle keep their default colours, and it has no place for a leading image. Only the first action icon can be recoloured, not the second or third. The page should be able to apply the server's colours and image to the bar. When a value is absent, the bar should keep its present look.

Today LocationSnippet is a horizontal LinearLayout. It holds a left icon-font action, an inner column with the title and subtitle, and three ZIconFontTextView actions. The only styling hooks are setFirstActionColor and setLeftActionColor. The page-side code that reads LocationHeaderData resolves a title colour and a subtitle colour, either of which may be null when the fragment has no context. It has nothing on the snippet to hand them to, and nothing to take the header's leftImage.

I'll add setters that match the inputs. setSecondActionColor and setThirdActionColor mirror the existing first-action setter. setTitleColor and setSubtitleColor take a nullable Int and do nothing on null, so a missing colour leaves the current text colour alone and callers don't need to branch. For the image, I'll add an ImageView held as leftImageView. It is added right after the left icon-font view and before the weighted inner column, so it sits before the title. It starts as GONE so existing layouts don't change. setLeftImage shows the view and loads the image through ViewUtils2.setImageData when the ImageData is non-null, and hides it when it is null. Hiding on null matters because a later header without an image must clear an earlier one rather than leave it showing. I'm reusing ViewUtils2 rather than writing my own loading so behaviour matches other images in the app. I still need to check that passing null for its third argument is acceptable.

The caller in the page code still has to pass the resolved colours and leftImage into these setters. Tests should pin down several things. A null colour leaves the title and subtitle colour unchanged. A non-null colour is applied. setLeftImage(null) after a non-null image returns the view to GONE. The image view is laid out before the title column.